The random number generator never draws its upper bound. With min 1 and max 10 it gives only 1 to 9, and with negative bounds the truncation skews results toward zero. Users expect both ends of the range they type to be possible, so the draw should cover min through max inclusive, whatever the sign of the bounds.

Today RandomActivity computes each value as (int)(Math.random() * (max - min) + min). Because Math.random is in [0, 1), max is never reached. The int cast also truncates toward zero, so below zero it rounds up rather than down. For min -1 and max 0 it yields 0 most of the time and -1 only when the product is exactly 0. Widening the span by one alone would fix the positive case, but truncation would still be wrong for negatives. So I also floor before casting: Math.floor(Math.random() * (max - min + 1.0) + min). The 1.0 keeps the span arithmetic in double. The same expression covers the first value and the later values joined by the full-width semicolon, and the comment gets updated to say both ends are included. Equal or reversed bounds are still rejected by the maxValue > minValue check.

In the test, the existing range assertion becomes value <= 5. A new test should set adjacent bounds on each side of zero, 1..2 and -1..0, click confirm 200 times, and require that exactly those two strings are drawn. This catches a missing upper end, an off-by-one, and the negative truncation.